The city picker misbehaves in two ways. After a cached city list is reloaded, the "all" entry can appear twice at the top. Location lookups also request an unrecognised coordinate type, so positions may come back in the wrong system. Both should work correctly.

When the city list request succeeds, the code passes resp.list to refreshList and then caches mCityList. The comment notes that mCityList already holds the leading "all" entry. So the cache stores that entry too. refreshList probably prepends "all" again when it builds from cached data, which gives a duplicate on the next load. I'd rather cache the raw server list, resp.list, than strip the entry back out of mCityList. That keeps the cache in the same shape as a fresh response, so both paths go through refreshList the same way. I still need to check that the cache-read path feeds its list through refreshList and does not use it directly.

The second bug is in the LocationClientOption setup. It passes "bd0911" to setCoorType, which looks like a typo for "bd09ll", the Baidu latitude/longitude type. I'll correct it and leave the scan span and the other options as they are. A test should reopen the picker from the cache and check that exactly one "all" row leads the list.